Random values in the board code (particles, sparks, column blocks, level segments, pattern scheduling, the game scene) come from our own hand-written math helper. It duplicates what libGDX already provides, and we have to maintain it alongside the engine. Gameplay randomness should use the framework's standard random utilities everywhere, with no change in behaviour. Particle spawn positions, frame picks, drift flips and spawn timers should fall within the same ranges as now, so players see no difference.

Today every random draw in this emitter goes through MathUtil. There are float ranges for driftX, riseY, targetTime and nextEmitTime, and whole-number ranges for the column offset (from -2 to columnCount) and for frameIndex (from 0 to frames.size - 1). The sibling classes also use randomSign, randomBoolean and chance. libGDX's MathUtils has direct equivalents: random(float, float), random(int, int), randomSign() and randomBoolean(float). Switching to it lets the custom helper go once nothing calls it. That is better than keeping a thin wrapper around MathUtils, which would only add another layer to maintain.

The main risk is bound semantics. MathUtils.random(int, int) includes both ends. The comments here and in SparkEmitter assume that too: "frames must not be empty" with size - 1, and a 10-wide obstacle giving offsets up to 9. I still need to confirm that MathUtil.randomRange's int overload was inclusive at both ends, or the frame and column spreads shift by one. The float overload of MathUtils excludes the upper end, which doesn't matter at these scales. Each literal pair needs to keep resolving to the overload it resolved to before: ints like (-2, columnCount) stay int, and the float literals stay float. chance(0.25f) maps to randomBoolean(0.25f), which is true with that probability, so the flip rate is unchanged.

Other call sites elsewhere in the project still need a look before MathUtil can be deleted. I also need to check whether MathUtil had a seedable source that tests relied on. A test should pin down that the int draws hit both endpoints and never go outside them, that float draws stay within range, and that randomSign only yields ±1.